When several of the requested permissions are missing, PermissionUtils asks the user for only the last one it checked. The rest are silently skipped, so func may never get what it needs. The request should cover every permission that is not yet granted.

Inside the loop over the listed permissions, each one that ContextCompat reports as not granted replaces permissionThatNotGranted with a new one-element array holding that permission. After the loop the array holds only the final missing permission. Any earlier misses are lost, and the later request and the granted/not-granted reporting work from an incomplete set.

The fix is to accumulate instead of overwrite. For each missing permission I grow the existing array by one with Arrays.copyOf and put the new permission in the last slot, which needs a java.util.Arrays import. Switching to an ArrayList would also work, but it means converting back to String[] before the request. Growing the array keeps the variable's type. This relies on permissionThatNotGranted starting as a non-null, probably empty, array, and I should confirm that where it is declared. A Robolectric test should deny two or more permissions and check that all of them end up in the request, in the order they were listed.